The BankID QR code generator can only be used inside its own file. It needs to be reachable from elsewhere in the module so a reusable QR-code flow can be built on top of it. Its emitted entries must also match the current BankIdQrCode field names.

QrCodeFlowContinuation is a private class. It takes a start instant, a Mac and a session id, and emits a signed BankIdQrCode every second. Each entry holds "bankid.<sessionId>.<seconds>.<hmac hex>" and a LocalTime of 30 minus the elapsed seconds. A new flow builder in another file, bankIdQrCodes, needs to construct and invoke it, so private no longer works. I'm making it internal rather than public: the builder sits in the same module, and the class stays a detail behind that function. BankIdQrCode's properties are now named contents and timeRemaining instead of qrCode and timeLeft, so the constructor call has to use the new names.

The timing and HMAC formatting stay as they are, including the %064x zero padding. A test should pin down the string format and that the first entry's timeRemaining equals 30 seconds minus elapsed. Other callers that read qrCode or timeLeft probably need a look too.